Tapping the title on the onboarding password keyboard should open its link in whatever app handles it, but the layout binding has no way to open a link today. No link, or a link no app can handle, should do nothing rather than crash.

NavigationUtils only wraps NavController moves through navigateSafely, and an external link is not a navigation destination. The password keyboard's state carries an optional link that should open when the title is tapped, so I need a static entry point the data binding expression can call with just the string. I'm making it @JvmStatic next to navigateTo so the binding reaches it the same way. The binding has no activity at hand, so I start the activity from the app-wide appContext. That requires FLAG_ACTIVITY_NEW_TASK. Resolving a context from the clicked view would be another route, but it makes the call site heavier for no gain here.

A null or blank link returns early. Uri.parse accepts nearly anything, so a bad or unhandled link only fails at startActivity. I wrap that in runCatching so the failure is swallowed, matching how openUrl already treats it, instead of crashing the onboarding. A test should check three things: null and blank start nothing; a real link starts one ACTION_VIEW with that Uri and the new-task flag; and a throwing startActivity does not propagate.